Several Robolectric test classes each carry their own helper for finding the row view a list or grid shows at a position, and for laying a view out so every row exists. Score tests reach into ScoreScreens for it, while student and teacher tests keep their own layout copies. Tests in different packages should share one helper, so these copies stop drifting apart and new tests can reuse it.

Right now PublicScoresTest calls ScoreScreens.row(grid, i) to get each score row and to click the third one. AskForScoreTest, CommentTest and ScoreDetailTest do the same. StudentScreens and TeacherScreens each keep an identical package-private layout that measures and lays a view out at 720 by 60000 so that every row becomes a child. That is the same logic in several places, and tests outside the score package cannot reach it cleanly. I will put row and layout in AppTestSupport, which already holds waitUntil and login, and give every caller a static import. Call sites then read row(grid, i) with no class qualifier. I prefer that over making ScoreScreens public, because a shared support class is the natural home for logic that is not about scores.

When I delete the local layout copies, I have to make sure the imported one does the same measure and layout, so the rows still appear. I also need to check whether StudentScreens' own "row view for data row i" helper and ScoreScreens.row conflict with the static import or should go too. The evaluate, teacher and school tests also get the import, so they probably switch over as well. The existing tests need no new assertions. The same row order and click targets passing after the move is the test that matters.